The guide dialog sizing code calls utilcode helpers through the unclear names u_2.e() and f_2.c(). Readers can't tell that these return the screen width and convert dp to px. The code should use the library's descriptive ScreenUtils and ConvertUtils calls so the sizing logic is readable, and it should behave the same as before.

In WXGuideDialogFragment's init block, sw comes from u_2.e() and dw from f_2.c(370f). The dialog then fills the full width when the screen is narrower, or uses a width percent otherwise. How other code in the project uses these names tells me u_2.e() is the screen width in pixels and f_2.c converts dp to px. The same u_2.e() rename is being made in ArchDialogFragment, ImageSizeHelper, MainActivity and QbankVideoActivity. The calls work but are hard to follow. The comments around them already explain the intent in words because the call sites don't.

I'll swap the two imports for ScreenUtils and ConvertUtils and call getScreenWidth() and dp2px(370f). I won't wrap them in local helpers. Using the library names directly keeps this file consistent with the rest of the rename. The sw >= dw comparison and the branch structure stay as they are. No arithmetic changes, so a test only needs to confirm the computed width percent is the same: full width on narrow screens, scaled on wider ones. Other files still using u_2 or f_2 need a look.